The Premium free-comics "more" screen no longer matches the base classes and resources it depends on. BaseActivity now expects a view-binding inflater at construction, and the toolbar menu for the purchase-record entry has moved to a shared text menu resource. The activity has to build against these again. Its record menu item should still show the "record" title and still open the purchase record screen, with its event logged as before.

Right now PremiumFreeComicsMoreActivity extends BaseActivity with no constructor argument. It inflates R.menu.free_comics_menu and looks up R.id.free_comics_record both when setting the title and in the toolbar click listener. The sibling fragment has already been moved to passing its binding's inflate reference to BaseFragment, so the base types probably take the inflater at construction now. The activity should do the same and pass ActivityPremiumFreeComicsMoreBinding::inflate. For the menu, I'm switching to R.menu.menu_text and R.id.menu_text. That generic resource probably carries no title fitting this screen, but onCreateOptionsMenu already calls setTitle(R.string.record) on the found item, which overrides whatever the resource declares. The item id has to change in both places, the findItem call and the `when` branch in setListener, or clicks will silently fall through.

I'm also adding the SideWalkLog import to match what the fragment already uses. Other parts of the activity still need a look to see whether they need it. The EventLog call that passes preMdl and preMdlID on to the record screen keeps its ordering: navigation starts first, then the log. A test should check three things: the toolbar shows one item titled with the record string, tapping it starts the record screen, and the 2.21.1 event is still logged.